Sharing an image from the single-creation viewer does not work properly. The share intent carries the saved file's plain path as its stream, so receiving apps usually cannot open the image. Sharing should give the chosen app something it can actually read: the saved picture's bytes. Closing that viewer also leaves the screen and its native-ad views held in static fields, so each visit leaks the finished activity. Leaving the screen should let it be freed.

Right now shareImg wraps imgpath with Uri.parse, which produces a URI with no scheme and no grant. Other apps get a bare filesystem path they usually cannot open. The usual fix is to hand out a content URI from this app's FileProvider, using the authority getPackageName() + ".fileprovider", built from new File(imgpath), and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target may read it. Switching to a file:// URI would fail too on current Android. For this to work, the manifest needs a provider with that authority and a paths resource that covers the creations folder under external storage. I still need to check those two pieces. The test environment also has to put the public folders under the external storage root, as on a device, so that the path mapping resolves.

For the leak, loadFbNative1 stores this activity as FacebookTempletsDesign.appCntxt, along with the shimmer, rel, adLayout, llad, adView and nativeAd. I will add onDestroy to destroy the ad and null all of these. It only does this when appCntxt is still this activity. A second viewer may already have replaced the statics, and I must not tear down that newer screen's ad.

Tests should check that the shared stream has the content scheme and carries the read-grant flag. They should also check that reading it through the ContentResolver returns exactly the saved file's bytes. For the ad, the test should destroy the first viewer and confirm that the statics no longer point at it, while a later viewer's references survive.